SA13 says a pilot's ship flown at another ship stops at its hull. Today it is only checked by calling the server-side clash directly. That no longer matches how flight works: the pilot's client moves the ship and the server takes the move. The requirement should be exercised as it is really flown, by hand from the pilot's client.

Today shipsMeetShips pins two requirements at once. It checks SB16 by running ShipMeeting.resolve on a's meetingBox against b's, expecting a 4-block move to stop between 1.5 and 4. It checks SA13 by calling ShipClashes.meet(a, …) straight on the server and expecting the same stop-short. Since the pilot's client now does the moving and the server accepts where it stops, that server-side clash call probably no longer stands for what a pilot sees. SA13 needs a flight test in ShipClientJobsTest instead: hold forward at a parked skiff, check each tick that the hulls never overlap, and check that the ship stops at its own height, short of where the parked ship lay. The test also checks that the server's position equals the client's and that the parked ship is shoved ahead.

In this class I keep only the SB16 sweep check, because the sweep is still the flight's fallback when the clash stands down. I drop the ShipClashes assertion and rewrite the doc comment to say that SA13 lives elsewhere.